The settings screen's text fields and the persona-deletion confirmation (SettingsActions cases 16-19) write to `form` and `pendingAction` and expect the StateFlowImpl type. Today only the editor subclass holds them, as plain MutableStateFlow fields. The actions should instead reach one shared form and one pending-deletion flow on the base persona view model.

Right now PersonEditorViewModel declares `form` as a MutableStateFlow over the base `_uiState`, and `pendingAction` as its own MutableStateFlow with `deletion` derived through asStateFlow. SettingsActions 16-18 write through the StateFlowImpl name, and 19 posts the pending deletion. So those fields need that type, and they belong on PersonaViewModel2, where the actions can reach them. I am moving both into PersonaViewModel2 as @JvmField fields cast to sa.StateFlowImpl. The MutableStateFlow wrapper class now extends StateFlowImpl, so the cast should hold for `_uiState` and for a fresh MutableStateFlow.

I am not keeping separate subclass fields, because two flows would drift apart. In the subclass, `deletion` becomes a cast of `pendingAction`, and its writes switch to setValue. The `form` field stays the same object as `_uiState`, so `uiState` and `state` still see every write. SettingsActions 16-18 rebuild the form through a copy with a field mask. A test should check that a field write through `form` shows up in `state`, and that posting and clearing `pendingAction` is reflected in `deletion`.